The shared table widget, its cell class, its data source callbacks and the numeric entry dialog were renamed elsewhere in the project. The bad-GPS-time settings dialog still uses the old class and method names, so it no longer builds. Other screens such as the trim-run and weather settings screens are moving to the same names. This dialog should follow them with no change in behaviour. Section and row counts, cell styles, the percentage picker limits and the single-row refresh after an edit should all work exactly as before.

BadGpsTimeSettingsScreen builds a grouped TableUtils table in its show path. The anonymous data source answers the section count from model.markerCount(), a column count of 1, and the row count per section from model.countInMarker(section). It returns a row height of 0 and builds TableViewCell instances in cellFor. On selection, didSelect opens either a DurationPickerDialog or a NumberPickerDialog. For the percentage entry the picker gets two integer places and zero fraction places. When a value is saved, the SQL statement is stepped and closed, and TableUtils.refreshCell redraws only the edited row. After the data source is set, TableUtils.reloadData fills the table.

This file has to change because the base types it depends on now have different names. Judging by the other screens, the table class is now TableView and the cell class is TableCell. The data source overrides have a new, common set of names. WeatherSettingsDialog used getSectionCount and cellAt, and this file used sectionCount and cellFor, but both now move to getSpanCount and bindItem. Because these are @Override methods on an abstract data source, any old name left in place fails to compile instead of quietly turning into a dead method. That is helpful here.

I am treating this as a mechanical rename. I am not rethinking how the data source is structured. The mapping I follow is sectionCount to getSpanCount, columnCount to getItemCount, rowCount(section) to getItemType(section), rowHeight to getRowHeight, cellFor to bindItem and didSelect to onItemUpdated. I keep every return expression exactly as it is. Some of the new names are unclear for what they do: getItemType returns a row count, and getItemCount returns the column count of 1. Still, they must match the base class signatures, and the weather dialog uses the same mapping for getSpanCount and getItemType. Renaming them to something clearer would be a separate change across every data source. NumberPickerDialog becomes DistanceInputDialog, along with its nested ValueListener and the parameter types of onValueSet and onShowing. The setters setLeftPlaces, setRightPlaces and setIntValue keep their names, and I should check that they still exist on the renamed dialog. TableUtils.refreshCell becomes TableView.reloadRow, still called statically with the table, section and row.

Some behaviour has to stay the same. In both cell-creating branches, a null getContext() still yields a null cell. The case 1 cell still gets the Value1 style, Blue selection and a disclosure indicator. The percentage picker must still be limited to two integer digits and no fraction, so 0 to 99. After a save, only the edited row reloads, not the whole table. The comment that reloadData has to run after setDataSource still applies, so that order stays.

Other files need the same treatment. TrimRunActivity and WeatherSettingsDialog are being converted, and SettingsAdvancedActivity now calls TableView.reloadData on its list view. I also need to search for any remaining TableUtils, TableViewCell or NumberPickerDialog references, and for data source subclasses still using old callback names. Each of those breaks the build until it is renamed. There is one unrelated rename in the weather dialog, AppUtils.isMetric becoming useCelsius. I don't touch it here, since this file does not use it.

A test should first confirm the project compiles with no old names left. After that it should open this dialog and check three things. The number of sections and rows must match markerCount and countInMarker. The percentage row must open the numeric dialog with the stored AppUtils.badGpsTimePercent already filled in. Confirming a new value must persist it and refresh that single row with the new formatted value, while cancelling must leave both the setting and the row unchanged.